The Room DAO for the private_text table is typed as PrivateTextRepository3, an unclear name that hides what the interface is. It sits next to PrivateTextDaoImpl and getPrivateTextDao(). The interface's name should say it is the DAO, so readers and callers see it directly.

PrivateTextDatabase_Impl keeps a volatile _privateTextDao field of type PrivateTextRepository3 and returns that type from getPrivateTextDao(). The abstract PrivateTextDatabase declares the same return type. The interface's doc comment already calls it the Room DAO of table private_text, implemented by PrivateTextDaoImpl, so the name is the odd one out. I am renaming the interface to PrivateTextDao rather than adding a typealias or wrapper. A second name for the same type would keep the confusion alive. The methods and the Flowable/Completable contracts stay as they are, and so does the double-checked locking in getPrivateTextDao.

Every reference has to move together or the build breaks. That means the imports and the field in PrivateTextDatabase_Impl, both PrivateTextDatabase declarations, and the lazy privateTextService property type in PrivateTextStore. PrivateTextDaoImpl probably implements the interface and needs its supertype updated; I still need to check that, along with any other callers. There is no change in behaviour, so a clean compile and the existing DAO tests are the real check.